In the mall search screen, searching a new keyword that matches nothing leaves the previous keyword's products on screen. The user sees only a "not found" toast over stale results. An empty first page should clear the result list. A failed or errored search request should also stop the refresh or load-more spinner instead of leaving it running, so the screen stays usable.

When the search box submits, the code sets searchText, records history and calls search, but it never resets mCurrentPage. A new keyword typed after paging through an old one can therefore request a later page. When the response parses to an empty or null list and mCurrentPage is 1, the code only toasts "搜索的商品不存在" and finishes the refresh. It leaves returnBeanList and the searchMallAdapter contents alone, so the old results stay visible. The loop that sets viewType also calls list.size() before the null check, so a null parse result would crash before reaching that branch. The onError and onFailure callbacks only log, which leaves srlSearchCommodity stuck refreshing or loading more.

My plan has four parts. First, reset mCurrentPage to 1 on a new keyword submit. Second, guard the viewType loop against null. Third, on an empty first page, clear returnBeanList and give the adapter a new empty list before the toast. Fourth, route both failure callbacks through one helper. If a later page fails, the helper steps mCurrentPage back so the next pull retries the same page, then calls finishLoadMore. Otherwise it calls finishRefresh. Decrementing avoids skipping a page after a network error. A test should search a keyword with results, then search one that matches nothing, and assert that the adapter's item count is 0.